The quick-list word sync reads badly: one database call un-marks a word in a category and another marks it, yet their names (`updateStapleWordValue`, `updateStaplewordForCategory`) are nearly the same and say nothing about direction. The database's staple-word API is being given names that say what each call does. The sync code should use those names, with no change in behaviour.

In `doInBackground`, the task walks `quickListCatWordListToDelete` first and calls `updateStapleWordValue` for each id. It then walks `quickListCatWordListToAdd` and calls `updateStaplewordForCategory`, both keyed on `this.categoryName`. The comment says the order is deliberate: deletions run before additions, so an id in both lists ends up marked. The trouble is naming only. Nothing in the names tells a reader which call clears and which sets, which is why the ordering comment is needed at all. I'm switching to the database's new pair, `clearStapleWordFlag` and `setStapleWordFlag`, instead of adding wrappers or keeping the old names as aliases. Keeping both would leave two vocabularies in use.

The same rename reaches `QuickListSyncTask`, `WordsActivity` and other users of the old method names, so all callers move together. I still need to check that no caller of the old names is left, probably by searching the project. A test should pin down three things after a run: ids in the delete list are unmarked, ids in the add list are marked, and an id in both lists stays marked.